Copying a DeviceStatus with its copy constructor does not give a faithful copy. Missing text fields such as id, pid, name or place come back as the literal word "null" instead of staying empty, and the iscenter flag is lost. Copies should match the source exactly.

The copy constructor runs id, pid, name and place through String.valueOf. For a null String that picks the Object overload and returns the four-character text "null". So a device with no place, or a slave with no pid, gets a bogus value once it is copied, and that value could then be serialized or compared. The constructor also copies subtype, firmver, type, online and netinfo but skips iscenter, so every copy reverts to the field's default. Strings are immutable, so assigning the references directly is correct and keeps nulls as nulls. No defensive copy is needed, and I am not adding null-to-empty conversion, since that would still change the data.

The power list is still rebuilt element by element, and power must still not be null, as the doc comment says. A test should copy a status whose text fields are null and whose iscenter is set, then check that nulls stay null and that iscenter survives. I should also check whether other code relied on the "null" text.